In the horizontal gift list, scrolling quickly can make a recycled row show another game's icon. The old bitmap request can land after the row has been rebound to a different item. Each row should show only the icon for its current gift, with the default gift icon until that icon loads, so users never see a mismatched image.

Right now onBindViewHolder creates a fresh anonymous SimpleTarget<Bitmap> on every bind and passes it to Glide with asBitmap().into(...). onResourceReady then sets the bitmap on the holder's icon view. Nothing ties that target to the holder. When a TempHolder is recycled, the earlier request is still live and can finish later, overwriting the icon with the previous item's image. Also, nothing resets the view, so the stale bitmap stays visible until the new load completes.

My fix is to store the current target on the holder. On each bind I clear it with Glide.clear before starting the new load, then set default_game_icon_gift as a placeholder. I'm keeping the custom target rather than moving to into(ImageView), because onResourceReady probably does extra work I don't want to change. The null check covers the first bind. A test should rebind one holder to a different item while its first load is pending, and check that only the second image ends up shown.